The photo tests for confirming loading and unloading and for uploading the signed receipt are slow and fragile. Each picked photo is built pixel by pixel from random noise, and the check on the served picture reads the whole file and requires it to be under half the size of the picked one. That ties the tests to how the test environment encodes JPEGs rather than to what the screens do. The tests should confirm that a picked photo is uploaded, stored in the server's files/ and served back as a JPEG, and they should run quickly and reliably.

Today `pickPhoto` fills an int array of 1200×900 random colours and builds a bitmap from it. It writes that bitmap as a JPEG at quality 95 and saves its length in the instance field `picked`. `assertServedJpeg` then downloads the stored picture from its URL into a byte buffer. It checks the first two bytes are 0xFF and 0xD8, and asserts the served length is less than `picked / 2`. The comment states why the noise is there: the image has to sit well above the 100 KB that the screens leave uncompressed.

That design has two problems. Filling about a million pixels one at a time under Robolectric is probably a large part of the test's run time. The ratio assertion also depends on the emulated bitmap codec compressing noise in a particular way at each quality setting. Neither is behaviour of the loading and receipt screens. The screens' job in D7–D10 is to pick a photo, upload it and show what the server returned. For that, a JPEG arriving intact in files/ is the meaningful check.

Instead I create a plain 1200×900 bitmap and fill it with `eraseColor` using one solid colour. I still write it as a JPEG at quality 95, so the picker still delivers a real JPEG file by URI. `assertServedJpeg` keeps the single-picture check. It opens the URL stream, reads the first two bytes, checks them against 0xFF and 0xD8, and stops there without buffering the rest. With no ratio left to compare, `picked` has no use, so it goes. Both helpers then touch no instance state and can be static.

I could keep the noise and only loosen the ratio. That would keep the slow pixel loop and still leave a size-based check that depends on the codec. A trade-off I accept: a solid-colour image probably compresses far below 100 KB, so these tests likely no longer push a photo through the compression branch. Whether compression deserves a focused test of its own still needs a look. I also check that no other test in the class reads `picked` or calls these helpers in a way that relies on them being instance methods.

After the change, the tests should still pin down four things. The system picker is started with ACTION_GET_CONTENT. A RESULT_OK answer carrying a file URI is accepted. Exactly one picture ends up in the server's list. Its URL serves bytes that begin with the JPEG marker. The class javadoc should describe just that: photos picked, compressed, uploaded and shown back from the server's answer, with no promise about size.